The SVGA branch of the avatar frame view does not work reliably. For animated frames (type 1), it depends on a shared holder and callback objects whose types have nothing to do with SVGA loading and whose purpose is unclear. The disk cache is opened in a way that does not match the library's API. Cache reads and disk setup can happen on the main thread. Logging, the effect switch lookup and MD5 keying also go through calls that probably do not resolve.

Animated frames should load from memory, then disk, then network, stay cached across views, and never block the UI.

Today, for loadType 1, the view tags itself with the url and stops its animation. It then fetches a singleton called zzs, lazily giving it an OkResponse(29). It treats that object's cache field as a memory map of SVGAVideoEntity and its body field as a DiskLruCache. Callbacks are built from RealNetworkObserver, zzaz and ComponentRegistry.Builder, with numeric arguments whose meaning is unclear. None of these types describes SVGA loading, and I cannot reason about what they do with the entity or whether anything is ever written back to disk. The disk cache is opened as DiskLruCache.open(dir) with just a directory, and the snapshot is cast to Array<InputStream?>. Neither matches the jakewharton API, which takes a version, a value count and a max size, and hands out streams through getInputStream. All of this, including creating the directory and reading the snapshot, runs on whatever thread bind runs on, which is the UI thread. The same block also calls bare dTag, Utils.getBoolean and Utils.encryptMD5ToString, which probably do not exist in that form.

I want the cache state to live in the view's companion object, typed honestly. That means an android.util.LruCache<String, SVGAVideoEntity> of 32 entries for decoded frames, a lazily opened DiskLruCache in svga_avatar_frame under the cache dir with a 50 MB cap, and one single-thread executor that does all file and network I/O. I considered keeping SVGAParser.decodeFromURL on a disk miss, as the current code does. I decided against it because the parser would fetch bytes I would then have no copy of to store. Instead, the background worker reads the bytes itself, from disk or else from URL(url).openStream(), writes them through edit/newOutputStream/commit, and hands a ByteArrayInputStream to decodeFromInputStream with the MD5 key. A single worker also means two binds of the same url never race on DiskLruCache.edit, which returns null while an entry is already open.

The key stays the lowercase MD5 of the url, now from EncryptUtils. The ParseCompletion puts the entity into memory first and only then checks url == svgaTagView.myTag before calling onLoaded. A view that was rebound meanwhile therefore still warms the cache, but it does not show the old frame. A memory hit calls onLoaded right away on the calling thread. Opening the disk cache happens under a lock; if it throws, I print the error and carry on with a null disk, so the frame still comes from the network. An IOException anywhere in the read leaves nothing to decode, and the frame simply stays hidden, as onError does nothing. One thing I still need to confirm is which thread SVGAParser delivers onComplete on. The completion touches the view, so it has to arrive on the main thread.

Some small fixes belong in the same pass. Logging moves to LogUtils.dTag and the effect switch is read through SPUtils.getInstance().getBoolean. setCornerRadius gets (width / 2).toFloat(), which the layout's setter probably expects. The cleanup also drops the imports for coil, the gms classes and OkResponse, and adds the dip2px extension import.

The image branch (any loadType other than 1) and the bean-level drawable cache at the top stay as they are. The bean cache still only stores when avatarFrameId matches bean.frameId and the bean is cachable.

A test should pin down four things. Binding the same url twice decodes once and serves the second bind from memory. Rebinding to another url before the first load completes leaves the newer tag's frame on screen. A disk entry written by one load is read back without a network call after the memory cache is cleared. And a directory that cannot be opened as a disk cache still yields a frame from the network.